If a network request with a progress dialog finishes after the user leaves the screen (for example by pressing Home), closing the dialog crashes the app, because the screen's state has already been saved. The late response should close the dialog quietly instead.

Today onTaskPostExecute dismisses the dialog whenever requestData.isShowDialog() is true. The dismiss path looks up the DialogFragment by its tag string and calls dismiss(). dismiss() commits a transaction normally, and that throws once onSaveInstanceState has run. So a response that arrives after the user backgrounds the screen fails. It also runs even after the fragment is torn down, and getFragmentManager() may be unusable then. I'll check destoryFlag first, so nothing runs once the fragment is destroyed. I'll also remove the found fragment with commitAllowingStateLoss instead of dismiss(). Losing state here is fine, because all we lose is a progress dialog that should be gone anyway.

The test should open the friend list and tap an avatar to start the profile request with its dialog. It then saves state and pauses the hosting activities, then waits until the fragment tagged "10201" is gone and no exception has been raised.